The profile screen's routing by registration state calls router operations that IdmRouter does not offer, so the screen cannot be built. Signed-in users should still get the IDM web view. Registered users should get the sign-in page in a custom tab. Users needing activation should get the activation page for their sub. Errors should still land on the IDM error page.

Today the `when` over `settingsState.registrationState` calls `idmRouter.openWebView`, `openCustomTab(url)`, `openCurrentLoginIssues(sub)` and `handleError()` on the instance. Of these, IdmRouter only has `openWebView` in its companion object and a no-argument `openCustomTab()` that always opens `linkProvider.buildErrorUrl()`. Its `linkProvider` is private, so the activity cannot build other URLs. For the SignedIn branch I call `IdmRouter.openWebView` on the class. While I am in that companion function, I replace the postcard calls with unclear names by `extras`, `withObject` and `navigation()`.

I could add a router method for every state. Instead I give `openCustomTab` a `Uri` parameter that defaults to the error URL, and make `linkProvider` public. The activity then builds the sign-in URL from `settingsState.url` and the activation URL from `registrationState.sub`. Error still calls the no-argument form, so it keeps opening the error URL. Existing callers of `openCustomTab()` probably keep working unchanged, but that still needs a look. A test should pin down the URL each state opens, especially that Error still uses `buildErrorUrl`.